The API callback classes use meaningless parameter names such as `apicallback`, `apiresponse`, `i` and `s`. This makes it hard to tell which argument is the error code and which is the message. Rename them to descriptive names across the callback interface and its implementations so the code reads clearly. Behaviour must not change.

ChainedCallback only forwards calls. Its constructor stores the passed callback in `delegate`. `onSuccess` hands the response to `ApiClient.notifyResult`, and `onError` hands the int and string to `ApiClient.notifyError`. The names `apicallback`, `apiresponse`, `i` and `s` say nothing about what they carry. Elsewhere, `AddScoreCallback` fills the int from `response.errno` and the string from `errmsg`, so `errno` and `errmsg` are the accurate names. I rename the parameters to `callback`, `response`, `errno` and `errmsg`. I keep the field name `delegate`, so no `this.` qualifier is needed here. In `ConfigFetchCallback` the field is named `callback`, so it does need one.

The same names have to be used in the `ApiCallback` interface and in every implementation, so the signatures read the same everywhere. Other implementers of the interface probably need the same pass. Parameter names don't affect binding, so nothing breaks if one is missed. The method bodies stay the same apart from the renamed parameters. No new test is needed, but the existing callback tests should still pass unchanged.